Several click handlers on this screen start the same target activity more than once per tap. Unless the target's launch mode reuses an instance, the user gets duplicate copies of that screen on the back stack and has to press Back extra times to leave it. One tap should open the target screen once. The same double-launch pattern appears in many other activities across the app and should be fixed consistently.

In NjtiladcgphgnppktapActivity, several handlers build a trailing Intent with setClassName and call startActivity on it, next to unrelated work such as scheduled executors and timestamp calls. In one handler, intent2 and intent3 both name ShpyxjxuwchdkqaxgooxzcafkActivity and both are started, so that single handler launches the same screen at least twice. For the handlers targeting YblqbskkgnavydfislgyActivity and ObkwaienfuwrqqiulxoaxgcActivity, the handler probably already starts the same target earlier, as the sibling activities' comments describe. I still need to check each handler to confirm the first launch is there, so that removing these calls doesn't leave a button with no navigation.

I could instead mark the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. But that changes behaviour for every other path into those screens and hides the real mistake. Removing the redundant startActivity calls is the smallest fix. It also leaves the executor work and file handling in each handler untouched. The leftover Intent objects become unused. They are harmless, and I'll keep this edit narrow instead of pruning them now. The same removal applies to the other activities with this pattern. A test should tap each affected button and assert that exactly one new instance of the target is on the back stack, and that a single Back press returns to this screen.